The share screens open `ShareMainActivity` with bare integers such as 0, 1, 2, 3 and 4 to choose which page to show. In some places the activity already compares against named page constants, but the callers still pass magic numbers. A reader cannot tell which page a call opens. Callers should name the page they want, so this cannot silently drift if the values ever change.

`ShareMainUserFragment` calls `ShareMainActivity.startActivityToHelp(context, 0)` from three places. They are the empty-view help button, the deferred prompt that fires once the fragment becomes visible, and the first-time prompt when the list is not empty. In `ShareMainActivity`, status 0 leads to `ShareMainHelpFragment`, and that fragment treats 0 as the user-file help page. The activity already checks `GROUP_MEMBER` by name, so named statuses exist. The user and group help pages are still raw 0 and 1 there and everywhere they are used. I'll refer to the user help page as `ShareMainActivity.HELP_USER` in all three calls. If the activity does not define it yet, it has to be added with value 0.

This can't be done in one file. Callers in the group screens (`ShareMainFragment`, `ShareMainGroupFragment`, `GroupFileCreateFragment`, `PubGroupFileListFm`) pass 1, 2, 3 and 4. The activity's `initFragments` compares against 0 and 1, and `ShareMainHelpFragment.initView` compares against 0. All of these should switch to `HELP_USER`, `HELP_GROUP`, `GROUP_MEMBER`, `GROUP_FILE_List` and `GROUP_FILE_List_SEARCH_DIR_IN`. Comments that mention "page 1" or "mode 2" need rewording. The constants must keep their current values, because nothing should behave differently. A test should check that `HELP_USER` still opens the user help page and records the show-once tip flag.